The goods-detail test is fragile and hard to read. Its check of whether a goods id sits in the user's collections tests both a long and an int form, because the stored JSON numbers may come back as either type. The cart-tab lookup is written inline with a nullable variable, so a missing cart fragment only shows up later as a confusing failure. The test also keeps a stray looper idle call, and it never checks that collecting works again after un-collecting. I want the test tidier and stricter: a clear failure when there is no cart tab, a type-independent collection check, and coverage of re-collecting.

Right now `collected` fetches the user's "collections" array twice and calls `contains` with both `goodsId` and `(int) goodsId`. The array holds whatever number type the JSON parser chose, so a plain `contains(long)` can miss an Integer. Converting the array with `toJavaList(Long.class)` normalises every element to Long first. Then one `contains(goodsId)` is enough whatever width the server stored, and the user is read only once.

The test method opens MainActivity, clicks the shopping-cart tab, idles the looper, then scans the fragments into a nullable `cart`, which it copies into an effectively-final `cartTab` for the lambdas. If no ShoppingCartFragment turns up, `cartTab` is null and the first `waitUntil` dereferences it. The failure then looks like an NPE inside the wait, not a missing tab. I'll move this into a `openCartTab` helper that returns as soon as it finds the fragment and throws an AssertionError saying "no cart tab" otherwise. That also removes the null-then-copy dance, because the helper's return value can go straight into a final local. A plain helper fits better than a `@Before`, since only this test needs the cart.

The `shadowOf(getMainLooper()).idle()` just before the purchase spec dialog looks redundant, because the preceding `waitUntil` already idles the looper in 50 ms steps until the cart has two entries. I'll drop it. If the dialog then misbehaves, that is worth knowing rather than hiding. The collect block only goes collect → un-collect. I'll add one more click on `tv_collection_` and wait until the label reads "取消收藏" and `collected(1)` is true again. That pins the label and the server state staying in step on a second toggle, not only the first. Separately, the base class's `waitUntil` deadline is going from 10 to 30 seconds. That gives these multi-step network waits more room without touching this file.